When a planned failover or fallback of a disaster-recovery pair is refused, for example because the pair is partial, the switches' polling and traps stay stopped. They are only restarted when an operation finishes. After a refusal the pair must report the refusal and go straight back to normal monitoring.

Today LogicMgrAOImpl calls stopPollingAndTraps before it asks the DRActivate object for plannedFailover or fallback. Polling and traps come back only in plannedFailoverFinished or __fallbackFinished. If the pair refuses with an IllegalValueException, neither of those ever runs, so the switches stay silent. I'll catch IllegalValueException around both calls, call restartPollingAndTraps, and rethrow, so the caller still sees the refusal. I prefer this to checking the pair's state before stopping polling. The pair is what decides whether it refuses, and a separate check could drift from that decision.

There is a catch in setTraps. It skips the send when the manager already looks to be in the requested state. A disable sent a moment earlier is probably not yet reflected in isTrapEnable, so the enable right after it would be dropped. The fix is to short-circuit only a disable when traps are already off, and always send an enable.

The test needs to cover this. It should make the pair partial, call plannedFailover, expect an SrExecutionException whose message contains "is not available", and then wait for traps to arrive again.